The Java UI and use-case code declares its callbacks and slot lambdas with short opaque types such as zi.n_2, zi.a_2 and zi.k_2, and the coroutine classes use qi.d_2 and ri.a_2. These names hide what the values are. Kotlin's own function types take zero, one or two arguments, and the coroutine names stand for a continuation and the suspension marker. Readers and the Java compiler should see the real Kotlin types instead. The wanted outcome: TopBarState and the other affected classes state their real types, and constructor behaviour stays exactly as it is today, including the defaultsMask handling.

TopBarState holds a title slot, an end-text click handler and a back handler. It types them as zi.n_2 and zi.a_2, both in the fields and in the constructor, and the constructor copies each argument into a local such as titleView2 or onBackPressed2. A set bit in defaultsMask turns that local into null: bit 1 for titleView, 8 for onEndTextPressed, 16 for onBackPressed. In the zi package these names are Kotlin typealiases: a_2 for Function0, k_2 for Function1, n_2 for Function2 and o_2 for Function3, all over Any?. A typealias does not exist on the JVM, so Java cannot use it as a class. The Java side should therefore name kotlin.jvm.functions.Function2 and Function0 directly.

I use the raw interfaces and not parameterised ones. Every caller passes these values around untyped: QrCodeComposablesKt casts its onClick to a raw Function0 or Function1, and the loaders implement Function2 through an invoke(Object, Object). Adding generics in only one place would just produce unchecked warnings and gain nothing. The same swap has to be applied everywhere. In TopBarState that means the three fields, the three constructor parameters and the three locals. Elsewhere it covers the QrCode composable signatures and casts, and the suspend-lambda classes PinLoader, BiometricStatusLoader and StartSplashCoroutine. Those classes also switch qi.d_2 to kotlin.coroutines.Continuation and ri.a_2 to CoroutineSingletons.COROUTINE_SUSPENDED. Other callers that construct TopBarState still need a look, to make sure their argument types line up.

Nothing about behaviour should move. The mask bits, the defaults and the assignment order stay as they are. A test should build TopBarState with real Kotlin lambdas and a zero mask, then check that each handler is kept and can be invoked. It should then set bits 1, 8 and 16 and check that titleView, onEndTextPressed and onBackPressed come out null while the other values still come from the arguments.